The flow instance query returns the wrong results when it is filtered by terminal. It brings back instances from every terminal whose code sorts at or after the given one, and it should return only the exact terminal requested. It also fails with an error when the response has no flow instance table, and it ignores errors while reading the filter criteria.

The terminal filter is built as "c.cterminal >= :terminal". That is a comparison by string ordering, so asking for one terminal also brings back every terminal that sorts after it. The other optional filters, version and additional information, use equality, and the terminal filter should too. A test should run the query with a CTERMINAL criterion that matches no instance, T0, and expect zero records in TINSTANCIAFLUJO. Under ">=" the existing instances would probably match, so that check pins down the fix.

I also need to deal with two weaker spots. The post-processing calls findTableByName("TINSTANCIAFLUJO") and goes straight into getRecords(). If the table is absent, that throws a null pointer, so I return pDetail unchanged in that case. The catch around reading the criteria (subsistema, transaction, motivo, user, date, terminal, version, additional information) swallows exceptions silently. Query building then goes on with whatever was left unset. I rethrow instead of guessing defaults, so a malformed criterion shows up as an error rather than as an odd result set. The method presumably already declares Exception; I need to check that.